The Javadoc in the bidding-jobs screen tests is labelled with short internal codes: P19, P21, P22 and P23 on the tests, H11 on the publishing test, and the same codes in brackets in the class comment. These codes mean nothing to anyone reading the tests without the planning document they came from. They also go stale as soon as that numbering changes. The comments should describe each behaviour in plain words only, with no code prefixes. Each description's meaning should stay as it is, so that the tests explain themselves.

The class comment on BiddingMoreJobsTest lists what the tests cover. After each item it adds a code in parentheses: P19 for followed shares and unlocked projects, P21 and P23 for the two complaints, P22 for viewing and rating a complex share, and H11 for publishing one with its contacts. Each test's Javadoc then begins with the same code and a colon, for example "P19: "my follows" lists the shares I follow…" and "H11: a project share with its contacts…". The plain-language part after the code already says what each test checks. The codes add nothing a reader can act on. They only point to some outside numbering that probably won't stay stable.

I could replace the codes with links or fuller references, but that keeps the dependency on the outside scheme. Dropping them is simpler and leaves comments that stand on their own. Where a sentence began with the code, I capitalise the next word so it still reads as a sentence: "A payer's complaint…", "The asker's complaint…", "A complex project share…", "A project share with its contacts…". The two P19 comments begin with a quoted lowercase phrase, "my follows" and "my projects". Those are labels from the screens, so I leave them in lowercase. In the class comment I remove the parenthesised codes and reflow the lines a little. The list of what is covered stays the same.

Nothing else in the file changes: not the test names, not the rule, not the assertions. Other files are being edited alongside this one, and some may carry the same kind of labels. Whether they all get the same treatment still needs a look. A quick search for the P- and H-prefixed codes elsewhere in the tests would show anything left over.

This is a documentation-only edit, so no new test is needed. The existing tests should still compile and pass unchanged. The only thing to check is that no behaviour wording was dropped along with the codes. Each comment should still name what it checks, such as a complaint stored once and shown in place of a rating, or a refused name containing a listed sensitive word.